Several names in the code are misleading or unclear. The request-handler method meant to open the rating page is spelled "shotRateMeDialog". In World, the reusable enemy buffer and a loop bound have cryptic names. These should be renamed so readers understand them, with no change in behavior.

In World, getAllEnemiesInPoint keeps a ten-slot array named t_enemies. It clears the array, packs matching enemies from index 0, stops when the array is full, and returns that same shared array. The loop bound is named count_, which sits right beside the real counter count and is easy to mistake for it. I plan to call the field enemiesInPoint, after the method it serves, and the bound size, since it holds enemies.size. The logic stays the same. The comment about the shared array, the missing null terminator when all 10 slots fill, and dropped extras still applies and stays.

The misspelled shotRateMeDialog is on the IActivityRequestHandler interface. Renaming it to showRateMeDialog means the desktop and Android launchers, the call in RateMeDialog, and the Android launcher test all have to change together, or the build breaks. The existing tests should still pass unchanged apart from the new name. That includes the one that checks the market intent opens.